Screens build this header-with-button row through fluent builder calls: id, headerRes, buttonTextRes, buttonClickListener, paddingBottomRes, headerTextAppearanceRes, headerPaddingTopRes, disabled and dimmed. The model only offers set-prefixed setters, or no public setter at all for some attributes, so those calls do not compile. Screens need these names to work, each setting the attribute it names and returning the model so calls can chain.

The model's public API is the set-prefixed setters: setHeaderRes, setButtonTextRes, setButtonClickListener, setButtonKeyedListener and setPaddingBottomRes. Each one records its change and returns the model. Screens call the shorter builder names, which do not exist. I will add thin methods that delegate to the existing setters wherever one exists. That keeps the current flag handling and onMutation behaviour, and I will not rename the setters because other callers may still use them. I also override id(CharSequence) so it returns this model type rather than the base type; otherwise chaining after id breaks. buttonClickListener gets two overloads, one for View.OnClickListener and one for ValueInvoker. The ValueInvoker one maps to setButtonKeyedListener.

Some attributes have no setter. For those I write the fields directly and call onMutation. headerTextAppearanceRes also sets changedFlags bit 0, and headerPaddingTopRes sets bit 1. I am assuming those bits match what equality and binding read; I should confirm that in the model's bind code. disabled and dimmed set no flags. The sibling models, HeaderViewModel and LabeledFieldViewModel, get the same kind of builder methods. A test should check three things. Each builder name should set the same state as its setter. Each should return the same instance. The ValueInvoker overload should end up on the keyed listener.